The cache helper, CacheManager, is hard to read and maintain. It reaches the object store, its query builder and the logging utility only through short, unclear names such as `p`, `w`, `v`, `o`, `l`, `a`, `d`, `V`, `e0`, `m` and `m_2`. Its query conditions use entity properties named `f`, `g` and `i`. Nobody can tell at a glance which field a query filters on or what a call does. The helper should use the store's and logger's normal public names instead. Every method should keep its current behaviour, including the −1 "clear everything" path.

CacheManager holds two static boxes, one for CacheNoteModel and one for CacheDotModel, opened in a static block from BoxStoreProvider. `clearPage` wipes both boxes when any argument is −1. Otherwise it looks up a note for the book, logical book and page, clears the note's dots and removes it. `queryCachedNotes` filters by book and logical book, restricts the page index to a range and orders by page index. `findCachedNote` returns the first exact match. `findOrCreateNote` returns a match or a fresh, unsaved model. `saveCache` groups dots by page, appends them to the note's existing dots and puts the note. All of this is already correct. What is wrong is that every call goes through names I can only decode from context. A condition like `.l(CacheNoteModel_.f, bookId)` says nothing about which column it tests, and `m_2.i` hides that it is a log call.

So I am renaming, not redesigning. Each call maps to the store library's ordinary API: `boxFor`, `removeAll`, `remove`, `put`, `query`, `equal`, `and`, `between`, `order`, `build`, `find` and `findFirst`. Logging goes through `LogUtils.i`. The property references become `bookIdProperty`, `logicBookIdProperty` and `pageIndexProperty`. I read each mapping off its use. In `queryCachedNotes`, `c(..., pageStartIndex, pageEndIndex)` can only be a range condition, so it becomes `between`. The trailing `A(...)` is the sort, so it becomes `order`. `e0()` is the single-result fetch beside `V()` for the list, so they become `findFirst()` and `find()`.

I could wrap the store behind a small repository layer with readable method names while leaving the underlying calls untouched. That only moves the unclear names one level down. This file is also not the only one affected. DotModelHelper and SuperNotebookHelper use the same short names for `boxFor`, `put`, `query` and logging. The generated CacheNoteModelCursor uses short names for the property ids and for `getId`, `put` and `checkApplyToManyToDb`. Those all need the same treatment at the same time, so the code compiles against one consistent set of names. The `CacheNoteModel_` property fields have to exist under the new names for this file to build, and that probably still needs a look where the entity metadata is defined.

The edge cases must survive unchanged. The −1 check in `clearPage` still returns right after clearing both boxes. When `findOrCreateNote` finds nothing, it still hands back a new model, and removing that unsaved model will report failure, as the existing comment says. I keep that logic exactly as it is. `findOrCreateNote` still adds the page-index condition only when `pageIndex` is not −1. It still ends its builder on a dangling `and()` before that optional condition, and I preserve that as written. The try-with-resources blocks around each `Query` stay, so queries are still closed. The null checks on `query` stay as well.

The log messages keep their exact text. Only the receiver changes, so log filters and anyone searching for these strings are unaffected. The catch in `clearPage` keeps logging at info level with the exception attached, just through `LogUtils.i`.

A test should pin the behaviour, not the names. Saving dots for two pages and then calling `queryCachedNotes` over a range should return only notes in that range, for that book and logical book, ordered by page index. `findCachedNote` should return null for a page that was never saved. Calling `saveCache` twice for the same page should leave the note holding both batches of dots. `clearPage` with any −1 argument should leave both boxes empty. A targeted `clearPage` should remove just that page's note.